Creating a new empty remote file from the GUI goes through a temporary local file, and both code paths make a redundant second attempt to create that temp file after it already exists. The goal is to tidy this so the temp file is created only once, with identical behaviour.

In both action listeners inside GuiClosure15, the code calls File.createTempFile("new", null) and then immediately calls used.createNewFile() on the result. createTempFile already creates the empty file on disk, so createNewFile does nothing except return false, and that result is ignored. The empty file is then handed to Main.uploadFile with the working directory plus the name typed into newFileName, an error dialog appears if the upload fails, and the temp file is deleted afterwards.

I will drop the extra createNewFile call in both places rather than keep it with a check on its return value, because checking would wrongly treat the normal false result as a failure. Everything else stays the same: the upload, the error message, the delete and the surrounding try blocks. A test should confirm that creating a file, both through the branch that checks for a "." in the name and through the second listener, still uploads an empty file and leaves no temp file behind.